The brush controller and several other editor classes do not compile because they refer to the action bar's change-listener interface as `EditorActionBar$ActionChangeListener`. They should refer to it in a form the compiler accepts, so the project builds and these classes still act as action-bar listeners.

BrushController imports and implements `EditorActionBar$ActionChangeListener`. In Java source, `$` is just an ordinary identifier character, so the compiler looks for a top-level type with that literal name. The listener is probably a nested interface of `EditorActionBar`, which means that name resolves to nothing and the class fails to compile. The same spelling appears in ManualLocateModule, CosmeticsFaceModule, the bokeh ActionChangeHandler and a field in BokehEditPanel, and other places still need a look. I will use the dotted nested form, `EditorActionBar.ActionChangeListener`, in both the imports and the `implements` clauses.

Another option is to rename the interface into a top-level `EditorActionBar$ActionChangeListener`. That keeps an unclear name and spreads it across the project. Importing the nested type and writing only `ActionChangeListener` would also work. I still prefer the qualified form in every file, because it reads the same everywhere and shows which class owns the interface. BokehEditPanel already imports `EditorActionBar` itself, and the qualified name fits alongside that import.

The real check is that the whole project builds with no remaining `$` references. A small test should confirm that a BrushController instance is an `EditorActionBar.ActionChangeListener`, so the editor can still register it on the action bar.